The school admin resource list builds its project image URLs from a server address hardcoded into the adapter. Other screens in the app hardcode their own, different addresses. Image links should come from the app's single configured upload base, so the server can change without editing every screen.

Today SchoolAdminViewResourceAdapter takes the stored photo path and drops its first two characters with substring(2, count). It then prefixes the result with a literal upload URL and hands that to Picasso, which shows load_image as the placeholder. Each sibling adapter and screen (teacher, student, super admin, login) has its own literal, and the literals disagree with one another. So the images point at inconsistent hosts, and moving the backend means hunting down every copy. I'll import AppConstant and use AppConstant.img_domain as the prefix, keeping the existing two-character trim.

The other option is a local constant in each adapter, but that keeps the duplication. The shared constant class already exists for API URLs like login_url.

img_domain has to end in a separator, because the trimmed path is appended directly. A null path still throws at the length() call, and one shorter than two characters throws at the substring call, and this change leaves that as it is.

A test should check that a sample path like "xyfile.jpg" becomes img_domain plus "file.jpg".